The camera field in components.GameScreen called hudCamera is misnamed. It is not used for the HUD. It is set to the 213.33333 by 133.33333 world extents, and the screen's render pass uses its combined matrix to project the batch that draws the game scene. The name misleads anyone reading the rendering or wall-setup code about which camera draws what. The field should get a name that says it is the scene camera, with no change in behaviour.

Right now components.GameScreen holds three static cameras: camera, set to GameConfig.screenWidth by screenHeight; hudCamera, set to 213.33333 by 133.33333 (1280 by 800 divided by 6); and textCamera. The render method in the ScreenAdapter-based GameScreen clears the screen and then sets world.batch's projection from hudCamera.combined before it draws the engine trail, shapes and sprites. So the camera named "hud" is the one that frames the play area. The comment on createWalls also refers to hudCamera, because the wall extents of 106.666664 and 66.666664 are half its viewport. The HUD itself is placed through the other cameras, and renderHud scales flash labels by 600. The name suggests the opposite of what the camera does.

I'll rename the field to sceneCamera rather than move any rendering between cameras, because the behaviour is correct and only the name is wrong. Since the field is public static, every reference has to change at once. That means the declaration, the constructor allocation, the setToOrtho call, the createWalls comment, and the setProjectionMatrix call in the ScreenAdapter GameScreen. Any other users of hudCamera still need a search across the project, since a missed one will fail to compile. No test can pin down a rename beyond a successful build. A rendering smoke check that the scene still uses the 213.33333 by 133.33333 projection would confirm nothing moved.